The countdown activities keep their state in two fields called `adin` and `dva`. The names say nothing about their contents. One holds the minutes chosen on the seek bar, and the other holds the seconds still left in the running countdown. Anyone reading the tick listener, the Go handler or the stop routine has to go back to the class comment to learn which is which. I want the fields in this screen, and in the similar test activities, to have names that show their meaning directly. The comments that mention them should use the same names. Behaviour must stay exactly as it is.

In ChronoActivity, the seek bar listener copies `progress` into `adin` and shows it in `mProgressText`. It starts at 5. When Go is pressed, a value of 0 is refused through `error()`. Any other value sets `dva` to `60*adin` and starts the chronometer. On each tick, the listener checks `dva==1` first. If that holds, it zeroes `dva` and calls `endChronometer()`. Otherwise, if `dva>0`, it decrements `dva` and writes the new value into `mProgressText2`. The stop path resets the chronometer base, stops it and sets `dva` to 0, so any tick that still arrives does nothing. The logic is fine. The only problem is that the two names are opaque, and the comments have to keep explaining them.

I'm choosing `minutes` and `secondsLeft`. `minutes` matches what the seek bar value means. `secondsLeft` is the countdown's remaining seconds, and it also reads correctly in the idle state, where it is 0 because no countdown is running. I considered making the comments carry more weight instead. However, the class Javadoc already spells out the mapping in parentheses, and it still reads poorly. Renaming the fields removes the need for that mapping. I'm not touching any structure in this change. The `==1` end check, the string building in the tick, and the `Timer` field all stay as they are. Mixing clean-up with behaviour changes would make this harder to review.

Since this is a pure rename, the edge cases are the ones that exist today, and they must keep working. Zero minutes is still refused. A start of 300 seconds still takes 300 ticks to finish. A tick after a stop is still a no-op, because `secondsLeft` is 0. The field initialisers stay the same: 5 minutes and 0 seconds here. In Test5 the seconds field starts at 300, which matches 5 minutes.

Other places need the same treatment. Test7 and Test5 declare the same pair of fields, with the same Go, seek bar, tick and stop logic, so they are renamed the same way. Their inline comments, such as the ones about stop or reset keeping the minute value, change to match. In this file the class Javadoc, the field comment and the comments in `onClick` and the stop routine all mention the old names, so I'll rewrite them. I also need to search the project for any other reference to `adin` or `dva`. That could include another class reading these package-private fields, or a resource or test that mentions them. Any such reference would break the build or leave stale wording.

A test should confirm that nothing observable moved. Setting the seek bar to 0 and pressing Go should call `error()`. Setting it to some N above zero and pressing Go should load N×60 seconds. Each tick should lower the displayed count by one until the last second, which then stops the chronometer and shows the Toast. A tick after stop should leave the count at 0 and the display unchanged.